The crafting result slot (`Shape`) is still written against an older set of types: its own container base, node, item, token and config classes. The inventory, owner, item stack and stat types that the rest of the inventory code now uses do not fit it. As a result, it cannot be built or tested alongside the other slots and containers. I want this slot to work with the shared inventory model and keep exactly its current behaviour:

- it rejects inserts;
- it counts what is taken out, capped at the stack's size;
- it records crafting statistics once per accumulated amount;
- it uses up the grid, returning any leftover containers.

Today `Shape` extends `Container` and holds a `Node` for the crafting grid and an `Item` for the player. Every method signature takes or returns a `Token`. The crafting achievements are bumped through `Config.CONFIG_A` to `CONFIG_J`, and the amount added in `lookup` is capped with `getConfig().size`. None of these match the types the rest of the inventory code has settled on. Those are `Slot` as the base, `Inventory` for the backing storage, `Owner` for the player, and `ItemStack` with its `stackSize` field. The stat keys now live on `Stats`. The new inventory tests construct a `Shape` from an `Owner` and two `Inventory` objects and read `Stats.CONFIG_A`, so the class has to speak those types.

The cause is purely one of naming and typing, not logic. I am therefore keeping every control path as it is and only swapping the types. The parent becomes `Slot`, keeping the same super call with the right-hand inventory and the three capacities. `left` becomes an `Inventory`, `item` an `Owner`, and all tokens become `ItemStack`. That includes the leftover container built from `getType().getContainer()`. The stat references move to `Stats`, and the cap reads `stackSize`. I considered leaving thin adapter classes under the old names so `Shape` would not need touching. That would keep two parallel models alive and let them drift, so a straight retyping is cleaner.

The behaviour I must preserve is subtle in a few places:
- `accepts` always returns false, so nothing can be placed into the result slot.
- `lookup` adds to `total` only when `isReady()` holds, and adds the smaller of the requested count and the stack size. Taking 10 from a stack of 3 should add 3, probably because `getConfig()` returns the stack currently in the slot.
- `insert` adds its count before calling `visit`, so `apply` sees it.
- `visit` passes `total` to `apply` and then zeroes it, so an amount is never reported twice.
- The kind checks form an else-if chain, so the first matching id wins and an unmatched kind adjusts nothing.

In `traverse`, each non-null child of the grid is marked with a count of 1. If a child leaves a container behind, that container goes back into the grid or to the owner. Whether it goes back depends on `keepsContainer` and on whether `this.item.store.add` accepts it. I need to confirm that `Owner` really exposes `context` and `store`. I also need to confirm that `Inventory` offers `count`, `child` and `mark`, and that `ItemStack` has `kind`, `apply` and `getType` with the same meanings. `Slot` also needs to provide `isReady`, `getConfig` and the `lookup` that `super.lookup` relies on. Other callers that build a `Shape`, or catch it through the old base type, will need updating too. I still need to look for them.

A test should pin down the following:
- `accepts` rejects an ordinary stack.
- Linking a stack of 3 into the result inventory and calling `lookup(10)` returns a stack of size 3 and empties the result slot.
- A following `visit` records 3 under the item's craft statistic and 1 under `Stats.CONFIG_A`.
- `insert` with a count of 2 records exactly 2, which shows that it adds before visiting and that the total was cleared in between.

It should also cover the container cases of `traverse`. One item keeps its container and one does not. When the grid slot is already refilled, the container should fall back to the owner.